Opening My Ranking before the credits screen has finished loading crashes the app. In that case the "username" extra is null. The ranking list should still load, every row should simply count as someone else's, and the screen should not fail.

Right now MyRankingActivity reads the "username" extra into the username field and treats it as required. For each ranking row, addItem calls username.equals(obj.getString("username")) to decide whether to tag the row "me" or "other". If the caller starts the activity before the credits screen has its data, the extra is null, and that first comparison throws a NullPointerException.

The smallest fix is to reverse the comparison so the row's username from the JSON is the receiver. When our own username is null, equals returns false and the row is tagged "other". I prefer this to a null guard or a default empty string because it keeps one comparison, and a real username still matches exactly as it does today. I also need to rewrite the comment so it stops calling the extra required and explains the null case.

getIntent().getExtras() itself could still be null, so that caller probably needs a look. A test should open the screen with a null username and check that every row renders as "other". It should also check that a matching username still marks that row "me".